The custom views in app.core, including CircularProgressView, look up their styleable attributes, attrs, layouts, dimensions and colours through a hand-maintained ResourceIds holder. They also use a DisplayUtils helper. These lookups should go through the generated R class of the module that owns each resource, and the shared device utility, so the IDs stay correct whenever resources change.

Right now CircularProgressView reads its attributes through ResourceIds.AttrIds.CircularProgressView and the matching _cpvProgressColor and _cpvRingWidth indices. It gets the display density from DisplayUtils.getDisplayDensity. A separate table of IDs like this can fall out of step with the generated R class, which would give wrong attribute indices or defaults silently. I'm switching to R.styleable from com.dradatro.android.ui.components.R and to DeviceUtil.getDisplayDensity from com.dradatro.android.util. Behaviour otherwise stays the same: the fallback colour is still -16711936, the ring width still defaults to 10 px, the drawable callback is still set, and the TypedArray is still recycled.

The other views get the same treatment: TeaserView, ValuePickerView and CompactView use the ui.components R. CircleIconImageView is the exception and imports com.dradatro.android.runtasty.lite.R, so each file needs the R from whichever module declares its styleables. Once nothing uses ResourceIds and DisplayUtils, they can probably go, but I still need to check other callers. I also need to confirm that DeviceUtil.getDisplayDensity returns the same value and type as before. A test should inflate the view with and without cpvProgressColor and cpvRingWidth set and check the resolved colour and ring width.